The drug-circle screens still call the older common helpers for toasts and UI resources (ToastUtils, UiUtils, FragmentUtils). The rest of the app is moving to the renamed helpers in com.android.common.util (ToastUtil, UiThreadUtils). These screens should use the renamed helpers too, so the old names can be retired and every caller goes through one set of utilities. User-visible behavior must not change.

In SendCommentSubscriber the comment text and the remark are both trimmed and must be non-empty. The check then rejects lengths under 1 or over 140, and each rejection shows a toast. The empty-input message comes from UiUtils.getString2(R.string.input_empty), and the limit messages come from activity.getString with String.format. Nothing about this logic needs to change. Only the helper classes it calls are being renamed: ToastUtils becomes ToastUtil, and UiUtils becomes UiThreadUtils with the same getString2. So I swap the two imports and the four call sites and leave the branches and messages alone.

I could route these calls through the new AppUtil or ResourceUtil wrappers instead. But those only forward to UiThreadUtils, and the sibling files in this package (CircleDetailSubscriber, CommentResultSubscriber, PageChangeListener) call UiThreadUtils and ToastUtil directly, so I stay consistent with them. YDSquareActivity also changes FragmentUtils to ActivityLauncher. Other callers of the old names across the project still need a look before the old classes can go. A test should show that whitespace-only input still produces the input_empty toast and that a 141-character comment still produces the large_limit toast.